The area-wheel test in AreaPopupWindowTest silently skips whenever the province data asset under AreaXMLParser.AREA_FILE can't be opened, so a missing or broken area list goes unnoticed. Now that the asset ships with the app, the test should always run and fail loudly if it's absent.

Right now theRegionIsPickedFromTheAreaWheels starts by trying to open AreaXMLParser.AREA_FILE from the application's assets. If that throws an IOException it calls Assume.assumeTrue(false), so the test is reported as skipped instead of failed. The comment says the guard was there because the area list came with separate personal-area work. That reason probably no longer holds, and the guard now hides real regressions: if the asset goes missing or the path changes, the region picker breaks while CI stays green.

I'll delete the whole probe block and the now-unused Assume import and leave the rest of the test as it is: TestServer.await, the LegacyMoreSession login, building AddAddressActivity. I won't turn the probe into an assertion. Without the asset the popup can't fill its wheels, so the existing flow should already fail in a way that points at the problem. I still need to check that the file really sits where Robolectric's asset loading looks for it.